MemoryBoostActivity has small readability problems. The scan-progress handler copies `event.x` into a throwaway local before computing the percentage. The label check misspells its variable as "lable" and declares an `activityName` that nothing reads. The code should be tidied without changing behaviour.

In the progress handler, while `scanFinished` is false, the code assigns `event.x` to a local `current` and then sets the bar to `current * 100 / event.y`. The local adds nothing. Inlining it as `event.x * 100 / event.y` keeps the same integer arithmetic and evaluation order. The comment's example of 3 and 12 giving 25 still holds, and a zero `y` still throws ArithmeticException. I keep the comment as it is because it still describes the behaviour exactly. Guarding against a zero divisor would change behaviour, so it is outside this cleanup.

In the label block, `lable` is a misspelling. I rename it to `label` everywhere in that method and leave the null, empty and app-name comparisons as they are. `activityName` is assigned from `activityInfo.name` and never read, so I drop it. The branch still calls `CCApplication.postEvent()` and `removeStoppedItems()`. Existing tests on the progress value and the label branch should pass unchanged.